In GridViewWithHeaderAndFooter, calling setAdapter again leaves the previous wrapped adapter still observed. An old adapter that outlives the grid keeps the discarded wrapper alive and keeps triggering its change notifications. Swapping adapters should fully release the old one.

Right now each HeaderAdapter registers an anonymous DataSetObserver on the wrapped ListAdapter in its constructor, and that observer calls the wrapper's notifyDataSetChanged. Nothing ever unregisters it. So when setAdapter replaces mHeaderAdapter, the user's old adapter still holds a reference to the old observer, and through it to the old HeaderAdapter. That leaks the wrapper, and any change on the old adapter is still forwarded into a wrapper the grid no longer uses.

I'll keep a reference to the observer in a field on HeaderAdapter. At the start of setAdapter, if there is a current mHeaderAdapter, I'll unregister that observer from its wrapped mAdapter before building the new wrapper. Doing it in setAdapter covers passing null too. It also covers setting the same adapter twice, because the old registration is dropped before the new one is made. A test should swap adapters and then check two things: that notifying the old adapter no longer reaches the discarded wrapper, and that the new adapter's notifications still arrive.